On the attraction detail screen's map card, the contact flags have names that say the opposite of what they return. `isContactEmpty` and `isWebContactEmpty` are true when the address and tube or map details are present, not when they are missing. Anyone reading the layout or the map section binding would reasonably assume the title text shows when contact info is empty. Please give these flags names that match their meaning, without changing what appears on screen.

In `AttractionDetailItem`, `isContactEmpty` returns true only when both `addressLine` and `closestTube` are non-empty. `isWebContactEmpty` returns true when `addressLine` and `mapPin` are both non-empty. So they are really "has" checks. The map section binding reads them through `isContactEmpty()` and `isWebContactEmpty()`. It passes the first to `ViewVisibility.toVisibility` for `titleText` and the second to `BindingAdapters.bindState` for `mapView`. The screen behaves correctly. Only the names lie. I could invert the getter bodies to match the old names, but then every consumer would need a negation, and that would likely introduce real bugs. Renaming to `hasContact` and `hasWebContact` keeps the logic exactly as it is and makes the visibility call read naturally.

The rename touches the `AttractionInfo` interface, the overrides in `AttractionDetailItem`, and the binding class. Since Kotlin exposes `hasContact` to Java as `getHasContact()` rather than `isHasContact()`, the binding has to call the get-form accessors. The layout XML expressions probably still say `item.contactEmpty` and `item.webContactEmpty`, so those need switching to `item.hasContact` and `item.hasWebContact`. Any other implementer of `AttractionInfo` or reader of these properties also needs a look. A unit test should pin down both truth tables: `hasContact` is true only when both address and tube are present, and `hasWebContact` is true only when address and map pin are present. Null and empty strings should each yield false.